The comment on the video progress insertion query says the values are bound by a method called d(), a name that tells a reader nothing and probably no longer matches the binding method. The comment should name the binding method readers actually find, so it explains the code accurately.

The insertion adapter's createQuery returns an INSERT OR REPLACE into `video_progress` with eighteen listed columns and eighteen placeholders. Its comment explains two things. First, placeholder n takes the nth listed column, and the binding method fills values by those same positions. Second, a row that clashes on a unique constraint replaces the old row instead of failing. The problem is only the method name the comment uses: d() is unclear and doesn't help anyone find the code that does the binding. The binding method is probably now named bind, going by the other changes in this set, so the comment should say bind().

This is a comment-only edit. The SQL string, the column order and the conflict behaviour stay exactly as they are. I still need to confirm that this adapter's binding override really is called bind, and that no other comments or call sites in the file still mention d(). No test is needed for the wording itself.